Several Robolectric tests that start from a signed-in user all open a chat the same way. Each loads the server's metadata, builds the chats list, waits for a named row, clicks it and builds the conversation it starts. ParticipantsTest and CampaignTest each carry their own copy of these steps, and ParticipantsTest also has a private helper to find a row. The copies are drifting apart. Opening a chat by its name in the list should be one shared step that every signed-in test can reuse, so each test reads as what it checks.

Today ownerRemovesAMemberOfTheGroup in ParticipantsTest does the whole path by hand. It calls ConfigApp.getMetaData(null, false) and waits for MetaData to be non-null, because the chat types come from the server's enums. Then it builds HomeChatActivity, waits for "Family" in the decor view, advances the clock one second, clicks the row's chat_item_view and builds ChatConversationActivity from waitForStarted. It also has a private static row() that climbs parents until a view with the id turns up. CampaignTest repeats the same steps inline for "Sunrise Clinic", with its own climbing loop.

The cause is that SignedInTest, the shared base, has no step for opening a chat, so every test that opens a chat has to rebuild the navigation itself. I'll move it into SignedInTest as a protected static openFromChats(name) that returns the conversation Activity, and make row() protected static there too. Returning the Activity rather than the decor view fits both callers. ParticipantsTest needs findViewById on the activity, and CampaignTest can take getWindow().getDecorView() from it. The wait message now uses the name ("Family in the chats list"), which slightly changes the texts the tests had. The call still needs signInAsLan() first, because it relies on the signed-in state.

In this file that leaves only openFromChats("Family") before the options wait. The MetaData, ChatConversationActivity, HomeChatActivity and ConfigApp imports and the private row() go. Duration and ShadowSystemClock stay, because the test still advances the clock before clicking the options. Since row() climbs without bounds, a missing id would reach a null parent and throw. That was true before as well. The existing test should still pass unchanged: Minh removed and the members left as LAN and u-hoa, both on the server and on screen.